The Compose layout helpers `set` and `padding` are reached through `AuthBridge` in screens that have nothing to do with authentication, such as the resend-code hint, sign-up, sign-in, change-password and change-email screens. Calls to these general helpers should go through a general-purpose `ui.Bridge` entry point, so shared layout plumbing stops depending on an auth-specific class.

In this file the composable lambda `CodeHintText` builds a Box node. It calls `AuthBridge.set` three times on the updater from `ComposerHelpers.createUpdater`: for the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is written separately, only when inserting or when the remembered value differs. None of these calls are about authentication, so the name is misleading, and it ties generic layout code to `ui.AuthBridge`. I plan to send all three calls through `ui.Bridge.set` with the same arguments, so the order and behaviour stay the same. Here I also drop the `AuthBridge` import, because nothing else in this file seems to use it.

The other screens get the same rename for `set` and `padding`. Some of them, like sign-up, sign-in and change-password, still import `AuthBridge`, so I keep that import until I check for leftover uses. I still need to confirm that `Bridge` exposes `set` and `padding` with matching signatures, since files pass both `CompositionLocalMap` and `CompositionContext` as the value. A test should show that the hint Box still gets its measure policy, locals and modifier applied, and that the key hash is written only on insert or change.